On the news detail page, tapping the more icon in the title bar does not bring up the more sheet. Readers cannot reach that sheet's items, including the font-size chooser that changes the article's text size and should remember the choice. The more icon should open the sheet with the page's current state (night mode, collected, operation page, voice support). Its items should be handled by the page, and the page should be told when the sheet shows and when it closes. Tests should also cover two flows end to end: choosing the largest font size, and sharing an article to WeChat.

Today the detail activity's setup gives click listeners to the search entry and to the bottom bar's favourite and like views. I do not find a listener that opens the more sheet from the title bar's more icon, `mTitleBarPresenter.mIvMore`, so a tap there probably does nothing. The page already has what the sheet needs. `createMoreWindowCallBack()` returns a `MoreWindowCallBack` that supplies a `TitleBarInfo` and has `onItemClick`, `onMoreWindowShow` and `onMoreWindowDismiss`. What is missing is the connection between the icon and the sheet.

I will set a listener on `mIvMore` that asks for a fresh callback on each tap, because the collected or night state can change between taps. It reads the `TitleBarInfo` and builds a `DetailTitleBarMoreSheetDialog` anchored to the tapped view, passing the info's flags. Item clicks go to `callBack::onItemClick`, so I reuse the page's existing item handling and do not write a second dispatch inside the activity. The dismiss listener forwards to `onMoreWindowDismiss`, and `onMoreWindowShow` runs after `show()`, so whatever the callback tracks stays balanced. The night-mode argument comes from `systemDayNightMode`, which lives on `NewsDetailActivity`, so the listener casts `this`. That cast probably fails for any other subclass of the base activity, and I need to check which subclasses reach this setup.

The first new test opens the first article, clicks `mIvMore`, and taps the item whose text is the `font_size` string in the latest dialog. To tap by text I walk the dialog's view tree to the matching `TextView`, then climb to the nearest clickable ancestor, because the label itself is usually not the clickable part. The size chooser appears in its own window. The test therefore polls `WindowManagerGlobal` window views for `news_news_detail_pop_font_size_view`, looping up to 100 times with a short sleep and a 50 ms main-looper idle on each pass. Under Robolectric, the `FontSizeView` only places its steps when it draws, so I draw it once onto a bitmap-backed canvas before touching it. A down and up one pixel short of the end padding selects the largest grade.

The test pins two results. The web view's last evaluated script must be exactly `javascript:window.changeFontSize({"fontSize":3})`. The `news_detail_font_size_grade_new` column under `MirafenSettingUris.SETTING_URI` must read 3. Both are polled, because the script call and the settings write may happen off the immediate click path. The polling stops as soon as the expected value appears, so it adds little time when things work.

The second test installs a package named `com.tencent.mm` so the share panel offers WeChat. It clicks the bottom bar's share icon and taps the `share_to_weixin` item. The app's share entry activity makes the request through WeChat's SDK, so the test builds `WXEntryActivity` with the intent the detail activity started. It then polls the application's started activities, up to 200 times. The outgoing intent must target `com.tencent.mm/.plugin.base.stub.WXEntryActivity`, carry the article's original URL as the webpage URL extra, and carry the article's title.

Both tests share the `tap` and `find` helpers. They also need imports for the dialog shadow, `TimeUnit`, the R class, `FontSizeView`, the settings URIs, and the view, graphics and database classes. An edge worth noting is that `find` returns null when the text is missing. In that case `tap` fails with a null-pointer error rather than a clear assertion, which is acceptable as a test failure signal.